The static flag on Puzzle that records whether the board is shown mirrored is called "ready", and its accessor is isReady(). The name reads like a loading or readiness state and has nothing to do with mirroring. Callers in the game screen, hint panel, actor turn logic, resource loader and tests all branch on it to pick mirrored widgets, shadow offsets and switch exits, so readers keep misreading those branches. Please rename the flag and its accessor so the name says the board is flipped. Update every caller and comment to match. Behaviour must stay exactly the same.

Puzzle keeps a static boolean, ready, with an accessor isReady(). Everything that depends on it is about the mirror setting. ResourceLoader flips every level's tables and sprites, then assigns Puzzle.ready = enable last of all. The status string sets bit 0 of its flag word from isReady(). GameScreen uses it to choose between the shadowDxA/shadowDyA tables and the B pair, and to set bit 0 on exactly one widget of several pairs: 501/539, 391/396 and 739/776, plus modeToggle/altToggle. Actor.pickTurn picks which switch-cell pair masks apply, and HintPanel picks the row step direction. None of this has anything to do with readiness, and comments like "With the puzzle ready, sound on and music on" are misleading.

I'm renaming the field to flipped and the accessor to isFlipped(). That fits the existing Level.setFlipped(enable) call that ResourceLoader already makes for each level. I thought about a smaller fix: leave the field alone and add a doc comment on it. That would leave every call site still reading isReady(). So would keeping isReady() as a deprecated alias, and no outside API appears to need the old name. A full rename is mechanical, and the compiler will catch any caller I miss.

In this file the work is the shadow-table Javadoc, the direct field read in the actor shadow drawing, and the five isReady() calls in the tutorial steps and the toggle update, along with the one comment that names the method. Elsewhere I need to update ResourceLoader's early-return checks and its final assignment, and fix that file's comments. The one in the status comment becomes "board flipped". Actor's local notReady should become notFlipped so the switch logic reads naturally. HintPanel's four negated checks change too. LevelsTest, MenuJobsTest and GameJobsTest all call the accessor. I should also search the rest of the project, including persisted settings code, for any other reads. The status encoding has to stay bit for bit the same so saved progress still parses.

There is no change in behaviour to assert. The existing tests are the guard, and they should pass unchanged apart from the rename. The options toggle test checks that isFlipped() inverts and that widgets 257 and 261 mirror it, and that the board is reflected across columns. The restart test checks that the setting persists. The levels test runs both mirror states. If all of these still pass after the rename, that shows the semantics held.